Toggling the Docker support checkbox in the repository configuration page no longer triggers the server-side update. The repository type should switch and the URL label should refresh as the box is checked or unchecked. Today nothing happens, so users can't enable or disable Docker support properly.

In DockerSupportConfigSection, the dockerSupportCheckbox is wired to AjaxFormComponentUpdatingBehavior with the event name "onclick". This happens in two places, one per branch that builds the section. onUpdate reads finalDockerSupportCheckbox.isChecked() and reacts to it. Per the existing comment, in the first branch unchecking sets the type to Generic and re-renders only the radio group and URL label. Newer Wicket versions expect the bare DOM event name, so "onclick" probably binds to an event that never fires, and the Ajax call is never sent. I'm switching both registrations to "click" rather than swapping in a different behavior class, because the handlers themselves are fine.

Other sections in the project probably use the same "on"-prefixed event names for other Ajax behaviors, and they still need a look as part of this change. A test should check that clicking the checkbox fires onUpdate. In that branch it should also check that unchecking leaves the type as Generic and repaints the radio group and URL label.